When the full-screen landscape one-key login page is shown and then resumed, the host activity's orientation should end up as it was before the page appeared. Today the page does not record the host's requested orientation, so the restore has nothing reliable to return to.

FullLandConfig.configAuthPage sets up the auth page's click listeners but never reads the host activity's requested orientation into mOldScreenOrientation. Whatever restores orientation later, probably in onResume, so works from a value that was never taken from this activity. I still need to check what onResume does with the field, and what value it holds when nothing sets it. The fix is to capture mActivity.getRequestedOrientation() at the start of configAuthPage, before anything can change the orientation. Capturing it later, for example in onResume, would risk recording the page's own orientation instead of the host's.

The test sets the activity to SCREEN_ORIENTATION_LANDSCAPE, builds a FullLandConfig with a UMVerifyHelper, calls configAuthPage and then onResume, and checks that the requested orientation is still landscape. Landscape may be a weak choice because it could match the field's default value. A second case with a different starting orientation, such as portrait, would make the test meaningful, so I should consider adding one.